The debug menu's affiliate ID dialog gets the affiliate host by reaching through the current app config object. It should show the same affiliate host that the networking code uses, without depending on that config path, so the debug readout stays accurate while the config is being reshaped.

Right now showAffiliateIdDialog walks AppConfigManager.getInstance().getCurrentConfig().affiliateHosts.getAffiliateHost(). That ties the debug menu to the config's layout. The affiliate host probably belongs to the network side, so I'll read it from AffiliateHosts.getAffiliateHost() in com.sydania.news.network and add that import. I'm not keeping a fallback to the config field. Two places answering "what is the affiliate host" could drift apart, and the debug dialog is only useful if it mirrors what requests actually use. The chained call could also probably throw if the config or its affiliateHosts member were null, and a single static accessor avoids that.

The display logic stays as it is. String.valueOf still renders "null" when no affiliate host is set, and the title is still R.string.affiliate_id. Other callers of the config's affiliateHosts field still need a look, to see whether that field can go. A test should check that the dialog message matches the accessor's value, and that it shows "null" when nothing is set.